The entry screens still open the set-password and main screens through generic `start` launchers. After WeChat authorization the set-password screen should be opened through a launcher that says it carries the WeChat form, and the main screen through a clearly named launcher. Every caller needs to match, and the project must keep building.

In the branch of `EntryBaseActivity` where the user has no password yet, the code calls `EntrySetPwdActivity.start(context, mobile, 2, wechatForm)`. The generic name hides that this is the WeChat path. When `isLearnLecture` is true after the profile is saved, it calls `MainActivity.start`. I want both launches to read explicitly: `startWithWechat` for the set-password screen and `startMainActivity` for the main screen. The arguments stay the same, including the mode value 2, whose meaning I am not changing. I am not keeping an overloaded `start` that takes an optional form, because that makes it easy to call the wrong variant silently.

The rename reaches beyond this file. `UpdateTagCallback` and `ChooseFreeLectureActivity` also call `MainActivity.start` and need updating. `EntryLoginNewActivity` is moving to the renamed loading helpers, `disposables` and `handleAuthorizeResult` at the same time, so it has to compile against whatever this base class now exposes. Other callers probably still use the old names and need a search.

A test should check two things. A WeChat authorization without a password should open the set-password screen with the mobile, mode 2 and the WeChat form. A profile with `isLearnLecture` set should land on the main screen, and one without it should go to `ChooseFreeLectureActivity`.